In the webinar chat screen, the chat input hint and the "chat disabled" toast react to the wrong room state. Sending is blocked by the page index, and my nickname is taken from the room name. Both should follow the room's chat countdown and my own nickname, so the user sees the right wait time and name. The waiting room's account nickname has the same mix-up.

Right now WebinarChatActivity watches RoomLiveData.pageIndex to set the input hint. sendMessage also checks pageIndex.value!! > 0, shows a toast formatted with that value, and returns. myNickname is seeded from roomName.value. So the countdown the host sets for chat never reaches this screen. Any positive page index blocks sending and names a page number as the seconds in the toast. And my nickname starts out as the room's title. The fix is to read the fields that really carry this data: chatCountdown for the hint, the send gate and the toast argument, and nickname for myNickname. I don't want to add any mapping on top. WaitingRoomManager builds the account's nickname from roomName in the same way, so it gets the same switch to nickname and keeps its fallback to roomParam.

There is one edge case. The `!!` in sendMessage still throws if chatCountdown is null, so its value needs a non-null default. Tests should set chatCountdown to a positive value and check two things: the hint shows that number, and sending is refused with a toast that names it. They should also reset chatCountdown to 0 afterwards.